The cheese block code is hard to read. In the bite-eating logic the bite count sits in a one-letter local `i`. The drop list in the loot method is named `l`, which is easy to confuse with `1`. The comparator output method carries a redundant Integer cast. This is a readability cleanup only: behaviour must stay exactly the same.

In `eatCheese`, the current BITES value is read into `i`. If `i` is below 3, the block state is set to `i+1` with flag 3. Otherwise the block is replaced with the Blocks field state. `func_220076_a` builds an ArrayList called `l`, adds the ItemStack.field_190927_a constant and returns it. `func_180641_l` returns `(7 - (Integer) BITES value) * 2`. The logic is fine; the names just don't say what they hold. I'm renaming `i` to `bites` and `l` to `drops`. Inside `eatCheese`, `intValue()` already unboxes, so I'm leaving that call alone.

For the comparator method, `func_177229_b` on BITES probably already returns Integer, so the explicit cast adds nothing. Subtracting from 7 auto-unboxes the same way, so I'm dropping the cast. I should confirm the property's generic type still compiles without the cast. I'm keeping the odd method names as they are, since other code may refer to them. No other file needs touching. The key things to check are that the `< 3` threshold, the `+1` step, the single-element drop list and the `* 2` scaling are untouched. A quick test could confirm that eating still advances bites and that the comparator output for each bite count stays the same.